LevelUpCodeActivityB wires up its Rx subscriptions through opaque single-letter names: the container type, its add/clear/dispose calls, the stream operators, and the default error, complete and subscribe callbacks. Nobody can tell at a glance what the login check or the payment-token refresh does, or whether pausing and destroying tear things down properly. The activity should use the normal, readable RxJava names for all of this, matching the classes that share its `disposables` field. Runtime behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Today the activity holds a `c0.b.w.a` named `disposables`. `onPause` calls `e()` on it and `onDestroy` calls `d()`. Two chains are added with `c()`. The first comes after `LevelUpWorkerFragment.start`: it takes `accessTokenStream()` through `S(1L)` and `D(mainThread)`, then `N(...)` into `LoginStateConsumer`. The second is in `refreshPaymentToken`: it takes `hasPaymentTokens()` through `r()` and `D(mainThread)` into `PermissionsInitConsumer`. The last three `N` arguments are the constants `c0.b.z.b.a.e`, `.c` and `.d`. From how they are used, these are probably the composite container, add, clear and dispose, take, observeOn, a four-argument subscribe, distinctUntilChanged, and the missing-error handler, empty action and empty consumer.

I will swap each one for its RxJava counterpart one for one, with no redesign. The field becomes a `CompositeDisposable`. The pause hook calls `clear()` and the destroy hook calls `dispose()`, and I keep that split exactly. Clearing lets a later resume add new subscriptions. Disposing is final, and anything added after it gets disposed at once. Mixing these up would either leak subscriptions or quietly break the next resume. I also keep the explicit four-argument `subscribe` with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` rather than the one-argument overload. That keeps error handling the same and the intent plain.

`disposables` is public, and `PaymentRefreshCallbackImpl` and `LoginStateConsumer` add to it directly. Those callers have to move to `add(...)` at the same time or they won't compile. The same renaming is being done in `CarouselView`, `DataSourceFactory` and `ModularMerchantRewardsFragment`, and any other caller of the field still needs a check. A test should pin down three things. The access-token stream is consumed only once. Consecutive identical payment-token values reach `PermissionsInitConsumer` only once. Pausing clears subscriptions without blocking new ones, while destroying disposes for good.